The test classes for the jobs and resume-builder flows cite requirement IDs from JOBS.md, such as "J2–J6" in the class KDoc and "// ---- J3" above individual tests. Those tags tie the tests to a numbering scheme that the test code does not itself explain, and they go stale whenever that document is renumbered or edited. Remove these references so each test's name and prose describe what it covers, without depending on an outside document.

JobsTest has a KDoc that says it covers "JOBS.md J2–J6". Each of its tests then carries a bare separator comment, "// ---- J2" through "// ---- J6". The test names already say what each test does, for example homeAndJobsTabListTheChosenCountrysJobs and savedJobsFilterApplyShareAndDelete, so the J-number comments add nothing but the link to the document. ResumeBuilderTest is tagged the same way, with "J7–J13" in its KDoc and section comments such as "J9–J11, J13: each 'generate with AI'…".

I could renumber the tags or point them at a new section, but that keeps the coupling that causes the drift. So I'm dropping the references. In JobsTest the separator comments hold only the ID, so I delete them outright. I keep the KDoc sentence and cut the parenthetical. In ResumeBuilderTest the section comments have descriptive text after the ID, so I keep the "// ----" marker and the description and strip only the J-numbers and the colon.

The other files that change alongside probably carry similar tags. I still need to grep the test sources for "JOBS.md" and for "J" followed by digits to catch any that remain. This is comment-only, so no test behaviour changes and no new test is needed. The suite should just compile and pass as before.